The phrase listeners and related UI callbacks check their captured values for null through an unclear helper, Na.m.f, and report uninitialized properties through Na.m.o. They should use the standard Kotlin runtime null-check and uninitialized-property calls, so the code is readable and consistent and failures come from familiar runtime methods.

In PhraseDragListener.onDrag the captured phrase string and the RoomQuickPhrasesView are both passed to Na.m.f with the labels "$value" and "this$0" before any drag action is handled. That helper's name says nothing about what it does. The sibling listeners use it the same way, and Na.m.o reports an unset "paintRows" holder. Both are probably thin wrappers over Kotlin's own Intrinsics, but I should confirm that before relying on it. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, keeping the same argument labels so any error text stays the same.

A file-by-file swap is simpler than a wrapper alias. Every file that calls these helpers needs the kotlin.jvm.internal.Intrinsics import. That covers the other phrase listeners and SwitchListener, where the bare Na.m import can go away. Behaviour should not change. A test should check that a null value or view still throws before the drag logic runs, and that a valid drop still reorders the list.